After the task list is rebuilt (for example after saving), the previously selected task stays selected even though every card is shown unchecked. Pressing "novo" then opens that old task's data instead of an empty form. After a rebuild, "novo" should start a blank, editable task.

The routine that rebuilds the list removes the scroll view and creates fresh cards, and those cards come back unchecked. It never clears _vregistro, though, so that field still holds the id of the last selected task. The "novo" action probably treats a non-negative _vregistro as "a task is selected" and loads it into the form, with some controls locked. The user sees nothing checked but gets a prefilled form.

The fix belongs in the rebuild. Once the old scroll view is removed, I set _vregistro to -1, the same value as "nothing selected". Putting it there keeps the state in step with the unchecked cards no matter who starts the rebuild. Patching each caller, or the "novo" handler, would leave other paths with the stale value. The test extends the existing save scenario. After the list refresh it clicks "novo" and checks that the second EditText is empty and that spinner 1 is enabled, so the form behaves as a new record.